Reading preferences from PreferenceStore means casting every result (as Boolean, as String) at each call site. That is noisy, and a mismatched stored value can throw. Callers should get a correctly typed value from the default they pass. The address-picker request code also needs a meaningful name.

Right now every caller of PreferenceStore.getInstance().get(key, default) casts the result by hand. In MainActivityView that is the "user_initiative_typhoon_action" check before bottom_sheet?.updateTyphoonCard(). The same pattern appears in BottomSheet, TyphoonListCard, AssistantActivity and many others. Some comments even note that a non-Boolean stored value makes the cast throw. Once get returns the type of its default, probably through a generic signature, these casts are redundant and can go. I should check how the store handles a stored value of the wrong type, since that is where the old casts failed.

The AddressActivity launch uses AppConstants.code666, a name that says nothing. I'm switching it to AppConstants.REQUEST_CODE_ADDRESS. Every onActivityResult that compares against the old name still needs a look, so the request and result codes keep matching. A test should confirm that get returns the default when a key is unset and that the address result is still handled.